The camera-frame presenter is very hard to read and maintain. Its RxJava chains and its logging go through short, unclear names: a_2, i, and overloaded .a/.b calls. You cannot tell which call sets the worker thread, which moves work to the main thread, and which subscribes. The view callbacks it calls also no longer describe what the view does with them. I want the presenter to use the normal, readable RxJava and logging APIs, like the other presenters being cleaned up, and to call view methods whose names say what happens. Behaviour must not change.

Right now every chain in the presenter reads like subscriptions.a(source.b(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).b(new i() {...})). Logging reads like a_2.a(tag).c(e, msg) or a_2.a(tag).a(fmt, arg). The same letters mean different things depending on argument type. Because of that, reviewing the scheduler setup depends entirely on the comments, and the comment in loadPhotoFrame already warns not to lose the main-thread step. The other classes that change alongside this one, LifecycleHandler, EditUserProfilePresenter and SendQuestionPresenterImpl, are moving to the same library surface: CompositeSubscription.add, subscribeOn/observeOn/subscribe, Subscriber, and Timber.tag(...).e/.d. I want this presenter to match them.

The mapping follows from the argument types. The .b that takes Schedulers.newThread() is subscribeOn. The .a that takes AndroidSchedulers.mainThread() is observeOn. The final .b that takes the anonymous subscriber is subscribe. subscriptions.a becomes add, and the class i becomes Subscriber. In the logging, the error-path call with a throwable becomes e, and the formatted success messages in resumeSaveFrame and persistFrame become d. That is the same pairing the other files use. The tag string "CameraFramePresenterImp" and the message texts stay exactly as they are. I keep the operator order so each of the five methods still subscribes on a new thread and delivers on the main thread.

I am also renaming the view calls to say what the view actually does. showPhotoFrame becomes onFrameLoaded. selectFrame(frameID) becomes openCameraForFrame(frameID). showPhotoFrameAt(location, photoFrame) becomes checkFramesInRange(location, photoFrame). showResumeSaveFrame(frameItem) becomes showReleaseDialog(frameItem). The arguments do not change. In particular, resumeSaveFrame still hands the view the frameItem that was passed in, not the emitted saved item, and only logs saved.toString(). These renames mean CameraFrameView and whatever implements it, probably the camera frame activity, have to change in step. I still need to check every implementor and any other callers of those interface methods.

I am not turning the raw Subscriber into a typed one in this pass. The onNext bodies cast the emitted Object to PhotoFrame or FrameItem and forward it to a helper. Making them generic would touch the interactor return types. That belongs in a separate change, where a type mismatch would show up on its own.

Some edge cases need care. selectFrame starts lastSelected and persistFrame as two independent subscriptions, so the view update and the save log can still arrive in either order; this change must not add any coupling between them. updateLocation still reloads frames instead of reusing an earlier result, and location stays final for the inner class. persistFrame still only reaches the view on failure. The resumeSaveFrame and persistFrame comments still mention a_2 by name; I should look at whether to reword them so they don't point at a name that is no longer in the code.

A test should swap in immediate schedulers and a mocked CameraFrameView. It should then check five things: loadPhotoFrame calls onFrameLoaded with the emitted frame; selectFrame calls openCameraForFrame with the item's frameID; updateLocation passes the same location and frame to checkFramesInRange; resumeSaveFrame passes the original frameItem to showReleaseDialog; and persistFrame touches the view only through showError. Each error path should call showError exactly once.